The cross-module test `scannedWorkerIsGivenAPostAndHomeScansOn` opens by reaching into ButterKnife's internal click debouncer through reflection to force clicks back on. This couples the test to a library's private internals and clutters it. The test should read cleanly and set up its state by ordinary means only.

Right now the test looks up `butterknife.internal.DebouncingOnClickListener` by class name, makes its private static `enabled` field accessible, and sets it to true. The stated reason is that an earlier test may end before ButterKnife re-enables clicks. That reflection is also the only reason the method declares `throws Exception`. Reaching into a library's internal field is brittle: a rename or a change in how debouncing works breaks the test for reasons that have nothing to do with posting a scanned worker.

I am dropping the reflective reset and the `throws Exception` clause together, so the test starts straight at `signIn()` and the scan flow. The open question is the debouncer state. If it does leak between tests, that is probably better handled once, in shared setup in `Screens`, or by whatever keeps the main looper drained. This test should not be the place that patches it. That still needs checking. I should run the test both on its own and after other screen tests, so I know a click in the flow is never swallowed.